The full diagnosis record in XXDiagnosis repeats the ID, symptom, supplementary, result, prescription and image fields and getters that the diagnosis tab's simpler record already defines. The two copies can drift apart, and a full record cannot be handed to code that expects the simple one. The full record should reuse the shared fields and stay interchangeable with the simple record.

Right now XXDiagnosis.CompleteDiagnosis is a standalone class. It declares id, zzData, bcData, sxhbbwt, zdjg, prescription and image with their own getters, alongside the fields only it carries: dqbsyData, cjbsyData, smbxData, bcsjData and yjzcData. Diagnosis.SimpleDiagnosis probably models exactly the subset the diagnosis tab reads. So the shared part is defined twice, and nothing links the two types. I'll have CompleteDiagnosis extend Diagnosis.SimpleDiagnosis and keep only its extra fields and getters. That is less work than converting between the two types or adding an interface over duplicated fields, and callers can pass a full record straight to the tab. A short comment will say the class holds the fields beyond what the tab reads.

I still need to check that SimpleDiagnosis really declares those same field names with matching getter names and return types, including a long id. It also has to be non-final, with a constructor a subclass can call. Whatever fills these records from data probably sets fields by reflection, so inherited private fields must still be populated, and no field name may now appear in both classes. A test should parse a full record and check that both inherited getters like getZdjg and own getters like getYjzcData return the expected values.